Several Robolectric test classes each carry their own copies of the same small helpers: building a midnight date from a day offset, idling the main looper, and reading TextView text or toasts. The copies have drifted. Some date helpers accept a base time and some do not. The looper helper drains only the main looper. These helpers should live in one shared place so every test behaves the same way.

In DailyLogTest I have a static `day(int)` and `day(int, long)` that truncate a Calendar to midnight and add days, plus an `idle()` that drains only the main looper. DayProtocolTest, ExportTest, NavigationTest, FoodSearchTest and TermsAndSettingsTest each repeat some of this. Some of them keep only the one-argument `day`, and TermsAndSettingsTest idles the main looper inline. I am moving all of these into one final `TestSupport` class in the base package. Each test statically imports it, and the local copies go away. I choose this over a common base class because static imports leave the test runner annotations and class hierarchy untouched.

The shared `idle()` first idles every looper returned by `ShadowLooper.getAllLoopers()` and then the main looper again last. That way, work posted from background loopers back to the main thread also gets run. DailyLogTest still needs `shadowOf` for its other shadow calls, so that import stays. The `Looper` import goes. Running the existing tests with the shared helpers should confirm that dates and marks come out the same and that the wider idling does not change what they observe.